Component sizing in the GUI is spread across many classes as bare numbers. The base pane, for example, has a default width of 120 and a side bar 20 wide. Retuning the layout means hunting down every copy, and any copy that is missed falls out of sync. I want these layout dimensions defined once and shared, with no visible change in rendering.

BasePane hard-codes two layout values. Its constructor sets width and pref width to 120, and the rectangle it sizes gets a fixed width of 20 while its height follows getPrefHeight. The same 120 and 20 also appear in the polygon shapes, in the drop-target checks of the statement prototypes, and in the ComponentHelper defaults. Those all have to agree with the base pane, so they belong in one shared GUIConstants class, which some files already reference for expression and combobox widths. I'll use COMPONENT_WIDTH for 120 and BAR_THICKNESS for 20.

A local static field in BasePane would not help the other classes, so the shared class is the better fit. The values must stay numerically identical, because this is a pure refactor. The int 120 becomes a double constant, which setWidth accepts without trouble. A test should check that a new pane still has pref width 120 and that the rectangle is still 20 wide.